Callbacks from the Retrofit services built on `GtmcApplication.baseurl` should always run on the main thread. Today some may run on a background thread. Handlers that touch views or other UI state can then fail or race, and that makes home-screen behaviour unpredictable and hard to test.

`RRetrofit` builds one shared `Retrofit` lazily when the first service is created, reading the base URL at that moment. It adds a Gson converter and our client, but sets no callback executor. That leaves the callback thread up to Retrofit's default. On a real device the default is probably the main thread, but under a JVM test environment it is probably the HTTP client's worker thread. Callbacks that touch UI directly then run off the main thread.

Some callers already wrap their work in `runOnUiThread`. Patching every call site that way is scattered and easy to miss. It is simpler to set the executor once on the builder: a main-looper `Handler`'s `post`. Because the `Retrofit` instance is cached, that handler is created once. Callers that still wrap in `runOnUiThread` keep working. Synchronous `execute()` calls are unaffected. A test should pin down that an enqueued call's callback runs on the main looper, only once that looper is idled.